The office fragment's Dagger component no longer lines up with the rest of the app's injection setup. It still builds from the office fragment module classes in the di.module package. Its scoped providers go through an unclear `dagger.internal.b` helper rather than Dagger's standard double-checked provider. Its builder uses setter-style names, while callers are meant to build it with `initialize(appComponent)` and `apModule(homeModule)`. The component should use the home module from the injection package and keep its presenters as single cached instances. That keeps the office screen building and injecting like the sibling components being moved over at the same time.

Right now `DaggerOfficeFragmentComponent.initialize` wraps two factories from the di.module package in `b.a(...)`. The first is the view factory, which gives `officePresenterProvider`. The second is the presenter factory, which takes that provider plus an `RxBus` provider read from the parent `AppComponent` and gives `officePresenter`. What `b.a` is meant to be is unclear from its name alone. Going by how it is used, it is probably the scoping wrapper. The injector then gets only the home presenter. The builder holds an `OfficeFragmentModule` and an `AppComponent`, set through `setApiComponent` and `setOfficeFragmentModule`.

The need comes from the module being moved. The provider methods now live on `HomeModule` in the app.injection package, with factories `HomeModuleProvideBuilderFactory` (the view side) and `HomeModuleProvideFactory` (the presenter side). The sibling components for feedback, clip, contacts and main activity are getting the same treatment. Each switches to `DoubleCheck.provider` and renames its builder methods. For this component I replace the imports and change the builder field type to `HomeModule`. Both providers get wrapped in `DoubleCheck.provider` so the presenter stays a lazily created single instance per component. I keep the field name `officeFragmentModule` and the wiring order, so the view provider still feeds the presenter factory along with the parent's `RxBus`. That keeps the edit small. I am not renaming the fields to match the new module, because only the builder and the component's `initialize` read them.

The builder methods become `initialize(AppComponent)` and `apModule(HomeModule)`. Both keep their current behaviour: null throws a `NullPointerException` naming the argument right away, and a second call replaces the earlier value. One wrinkle is that the builder now has a method named `initialize`, and so does the component's private setup method. They sit on different classes, so they do not clash, but a reader may find it confusing. Every caller that used the old setter names must be updated, probably in the office fragment's setup code, and that still needs a check across the project.

A test should build the component with a `HomeModule` and a stub `AppComponent`, inject an `OfficeFragment`, and check that it receives a `HomePresenter`. Repeated `get()` calls on the presenter provider should return the same instance. Passing null to either builder method should throw straight away.